Sync status broadcasts in the order list monitor screen still go through the project's own BroadcastManager wrapper. The other sync-aware screens are moving to AndroidX LocalBroadcastManager. This screen should register and unregister its sync receiver through LocalBroadcastManager as well, so it keeps receiving sync updates from the same dispatcher the rest of the app uses.

OrderListMonitorActivity registers syncReceiver for OrderActions.SYNC_ACTION on resume, right after SyncManager starts. It unregisters it on pause inside a try/catch that only logs, so a receiver that was never registered cannot stop pause from finishing. Both calls go through unnamed.BroadcastManager. Other activities and fragments, including SynchronizationActivity, OrderListFragment2 and the base activity, are switching to AndroidX LocalBroadcastManager. If this screen keeps the old wrapper, it probably registers with a different dispatcher than the one the sync code sends through, and then it stops getting progress updates.

The fix is to swap the import and use LocalBroadcastManager.getInstance(this) for both register and unregister. The method names stay the same, and the log-and-continue handling stays as it is. I still need to check that the sync senders also use LocalBroadcastManager, and that nothing else depends on the old BroadcastManager. A test should confirm that a SYNC_ACTION broadcast sent through LocalBroadcastManager reaches the activity while it is resumed, and that pausing without a registered receiver does not crash.